The public methods of UserOptionsInteractor declare their return type as `r<...>`, imported from `h.d`. Nothing in the name tells a reader or caller what that type is. You have to trace the import before you know the methods hand back a reactive single-value result.

The signatures should name the RxJava `Single` type directly, as the other interactors and API interfaces in the project are being moved to. That makes the file readable, keeps it consistent with its neighbours, and lets callers hold the results in clearly typed variables. Behaviour should not change.

Every public method in UserOptionsInteractor returns `r<...>`:
- the four add and edit calls;
- the two deletes;
- `getUserProfileGroup`;
- the two metadata getters.

The socket-backed ones call `RxKt.sendRequest` with a `SocketEvent` and a request object, then chain `.A()` and `.w(schedulers.ui())`. The two metadata getters start from `api.groupMetadata(prefix)` or `api.optionMetadata(prefix)` and map through `unwrapGroupMetadata` or `unwrapOptionMetadata` with `.v(...)` before switching to the UI scheduler. The only thing telling a reader what these methods produce is the single letter `r` from `h.d`. That name is unclear and says nothing about the contract.

The need is readability and consistency. MainScreenInteractor, ApiService and LorlavanApi are getting the same treatment:
- `r` becomes `Single`;
- the Retrofit annotations get their real names;
- in MainScreenInteractor, the lazy holder uses `kotlin.Lazy`.

This file should match. I will import `io.reactivex.Single` in place of the `h.d.r` import and rewrite each return type. The type arguments stay as they are: `Boolean` for the socket calls, `ProfileUserOptionGroupMetadata` and `ProfileUserOptionMetadata` for the metadata getters. None of the request objects or events change.

I am keeping this to declared types only and leaving the operator chains (`.A()`, `.v(...)`, `.w(...)`) exactly as written. Rewriting those calls at the same time would mix a naming change with a behavioural one. It would also make it harder to tell whether anything about scheduling or error handling moved. The trade-off is that those short method names stay unclear for now. I still need to check that they resolve against `Single` once the import swaps, so I'll compile the file and look at the method each call binds to. If any of them fails to resolve, the file should not build, and I'd find out immediately rather than at runtime.

The edge cases are in the boundaries. `RxKt.sendRequest` and the two `api` methods have to produce the same type the signatures now declare, or the return statements will not type-check. ApiService is already being moved to `Single`, which probably covers `groupMetadata` and `optionMetadata`. `RxKt` needs a look. The doc comments stay accurate as written: `getUserProfileGroup` still returns a Boolean that carries no group data, and the prefix is still passed to the API unchanged.

Callers come next. Presenters or view models that store these results in `r<...>` fields or locals will need their declarations updated, though code that only subscribes should not care. I'll search the project for remaining `h.d.r` imports that touch these methods.

A test should pin down the contract rather than the name:
- each method returns a `Single` that emits the value its underlying call produces;
- it delivers that value on `schedulers.ui()`, substituted with a trampoline scheduler in the test;
- `deleteUserOption` and `deleteUserOptionGroup` both send a `ChatTypeRequest` built from `itemId` and `itemType`, each under its own event;
- `getUserProfileGroup` wraps the slug in a `SlugRequest` under `GET_USER_PROFILE_GROUP`;
- the metadata getters propagate an error from the API rather than swallowing it.